Several test classes each keep their own private copy of a depth-first search for a ListView (or other view) under a layout. The copies differ slightly and drift apart. The tests should share one lookup from their common base, so view-finding behaves the same everywhere.

In SmallScreensTest, a private first(ViewGroup) walks the children of R.id.main. For each child, it returns the child if it is a ListView. If the child is a ViewGroup, it searches that child, and on success it searches the same subtree a second time to return the result. The check also looks only at children, never at the root itself. So the caller must cast main.findViewById(R.id.main) to ViewGroup, which is why the wait also checks instanceof ViewGroup.

The shared base class OnStandIn now provides a generic first(View, Class<T>). It checks the root first, then walks the children depth first, and searches each subtree only once. I delete the private helper and call first(main.findViewById(R.id.main), ListView.class) inside the same waitFor. I keep the instanceof ViewGroup guard and the existing assertion on the adapter count of 3. The behaviour stays the same for a ListView nested under the layout. The only difference is that a root that is itself a ListView would now be found.